The shared click handler refers to several members of other classes by names they probably no longer have: the post-finish banner field, the analytics parameter map class, the fragment's host-activity field, the category adapter's group-selection method, and the review adapter's payload field. The handler should use the names those classes expose now, so that the project builds again. Each click must behave as before: the contribution-complete banner opens the web view and is tracked, product taps open detail screens, and tapping a category clears its selection. The comments that name these members should match too.

The handler switches on a case id and casts its target to a concrete type. For the post-finish activity it builds a parameter map with prop37 and prop38, sends the analytics action, then starts M01WebViewActivity using the banner's url and title. For the top fragment it builds a C02ProductDetailActivity intent from the fragment's context and starts it through a hostActivity field. Case 20 calls setSelectedGroup(-1) on ExpandableCategoryAdapter and then notifyDataSetChanged. The review adapter case casts its item field to ProdDetailInfo for ProductDetailSizeActivity. All of these reference member names that I expect the other classes no longer define.

The fix is to point each access at the current name and change nothing else. The banner becomes bannerJson, the map becomes ParamMap, the review payload becomes data, and the category reset becomes toggleCheck(-1). For the fragment, I use requireActivity() rather than adding a host field back, because the fragment API already gives the activity it is attached to. I also update the comments that mention ssvBanner, item and hostActivity, so they do not point at names that are gone.

Two of these need a closer look, because they are not pure renames. requireActivity() throws if the fragment is not attached, while a stored field might have been null or stale. The click path only runs from a visible view, so the fragment is probably attached, but I want to confirm that. toggleCheck(-1) must do what setSelectedGroup(-1) did, which is clear any selection. If it instead toggles a check at index -1 or ignores negative values, case 20 would change behaviour, so I need to read its body. For the banner, the comment already notes that the object must be non-null. Because the tracking call comes first, the event is recorded even if the launch throws, and I leave that order alone.

Tests should check four things. The contribution-complete click sends the action with prop37 and prop38 and starts the web view with EX_URL and EX_TITLE_BAR from the banner. The top-fragment click starts product detail with EX_PROD_NO. Case 20 leaves no group selected and rebinds every row. The review click passes the ProdDetailInfo through as EX_PROD_DETAIL.